The work-hours calculations in ActionHours give wrong results in a few cases. When no "recent" limit date is set, the hours-since-limit scan fails instead of summing every block. Consecutive-day runs break when a run crosses New Year, from 31 December to 1 January. A work block that starts before a range and ends after it is dropped from that range instead of counting as the whole range. The printed list of blocks also has a stray closing brace after each entry. Hours, runs and clipped ranges should be right in all of these cases.

The recent-hours scan walks blocks in descending start order and stops at the first one whose start is before recentDate. That limit can be null. Calling startDate.before with a null argument probably throws, so the scan fails instead of treating the limit as absent. With no limit, I want no early return, so every block is summed. I check recentDate for null inside the same condition rather than adding a separate branch, which keeps the descending-order early exit as it is.

The consecutive-day check compares calendar1's DAY_OF_YEAR with calendar2's DAY_OF_YEAR minus one. That fails across a year boundary, because 31 December and 1 January do not differ by one. It also wrongly accepts blocks one day of year apart in different years. Handling the last day of a year with special arithmetic would be awkward, especially with leap years. It is simpler to advance calendar1 by one day with Calendar.add and then require the same YEAR and the same DAY_OF_YEAR as calendar2. calendar1 is changed in place, so I still need to check that nothing later in that loop reads it expecting the original date.

When blocks are clipped to a range, only overlapping blocks are kept, and the code has three branches: fully inside, starting before the range, and ending after it. A block that starts before rangeStart and ends after rangeEnd matches none of them and is silently lost. This is exactly the long block that should fill the whole range. A final else branch adds a WorkBlock from rangeStart to rangeEnd, with the index taken from the range's current block count like the others. The comment then needs to describe four cases.

The block-list string puts a literal "}" after each interpolated block. That is only a typo in the template, so I remove the extra brace.

Tests should cover these cases. A null limit should return the full sum. Blocks on 31 December and 1 January should count as consecutive. Same-numbered days one year apart should not. A block spanning a whole range should come back as one block equal to that range. The block-list output should have no trailing braces.